In the Chinese domino game, a tile's surrenderability does not travel with the tile when hands are rearranged. Sorting a hand, or swapping a tile into position before discarding it, exchanges only the tile's id and value between views. Whether the tile may be surrendered stays behind in the old slot. After any reorder, the game can treat the wrong tile as surrenderable or not. Each tile's surrenderability should stay with that tile through every sort and swap, so discard rules apply to the correct tile.

Right now swapTiles exchanges the tile id and the tile value between two TileView objects and leaves the views at their child indices in main, so the turn * 8 + slot indexing stays valid. sortHand is a selection sort by tile id over the first maxNumTiles slots, and it relies on that same exchange. The discard path near the top also calls swapTiles to move the tile being given up into position 7 - round - counter. The view carries a third per-tile property, surrenderablity, reached through getTileSurrenderablity and setTileSurrenderablity. swapTiles never touches it, so once two slots swap contents the flag no longer belongs to the tile now in that slot.

I could move the views themselves instead of their contents, but the comments make clear the child indices are load-bearing. So I'll keep the content-exchange approach and add surrenderablity as a third swapped field, using the same int temporary pattern. Because sortHand and the discard code both route through swapTiles, fixing it there covers both callers. I'll also update their comments so they say all three fields move. Slots from maxNumTiles on are still left alone by the sort, so given-up tiles keep their state.

I should probably check whether anything else copies tile state field by field and skips the flag. A test should put a surrenderable tile and a non-surrenderable tile in a hand out of id order, sort it, and assert that each id still carries its original surrenderability. It should also check the same thing after the discard swap.